SceneOne creates seven static MediaPlayer instances each time it is created, and nothing ever frees them. When the activity is destroyed, whether after the user confirms exit or otherwise, those players stay allocated. Repeated launches therefore pile up native media resources. The activity should free all of its players when it goes away. The existing exit test should confirm that after the exit flow and teardown, every one of the seven players has been released.

Right now SceneOne's onCreate fills seven static fields, mpMusic through mpMusic7, with new MediaPlayer objects. The doc comment on those fields says the static players outlive the activity, and SceneGot and SceneRate pause mpMusic6 through them. The only lifecycle cleanup I can find is in the pause path, which removes the text-update callback and calls mpMusic.pause(). Nothing calls release, so each new SceneOne leaves the previous seven players behind.

I'll add an onDestroy that calls super and then releases all seven players. I'm not nulling the statics or moving them to instance fields. SceneGot and SceneRate still reach mpMusic6 through the static, and they are opened from this screen, so the players have to stay alive as long as SceneOne does. I'll update the field comment so it no longer claims they outlive the activity. One thing I still need to check is whether SceneGot or SceneRate can touch mpMusic6 after SceneOne has been destroyed. If they can, they would be calling pause on a released player.

For the test, I'll reuse exitAsksFirstAndNahKeepsTheAppGoing. I'll keep the ActivityController from Launch.app() instead of only calling get(). After the exit is confirmed and the activity is finishing, I'll drive it through pause, stop and destroy. Then I'll assert that the ShadowMediaPlayer state of each of the seven static players is END, which is the state a player reaches after release. That pins down that onDestroy releases all seven players, not just mpMusic.